The withdrawal error handling maps server error codes to friendly messages through constants called errorCode1 to errorCode4 and friendlyMessage1 to friendlyMessage4. Nothing in those names says which code or message each one is, so a reader has to scroll to the companion object to learn that errorCode3 means insufficient funds. That makes the mapping easy to get wrong when it is edited. The constants should have descriptive names that say what each code and message is. The strings and the behaviour must not change.

When a withdrawal fails, the view model asks gatewayService.errorCode(e) for a code and falls back to defaultErrorCode, "UNKNOWN", when there is none. It then matches the code in a when expression. Four known codes, WITHDRAW_BELOW_MIN, AMOUNT_LIMIT_EXCEEDED, INSUFFICIENT_FUNDS and WITHDRAWALS_DISABLED, each map to a friendly message. Anything else becomes unknownErrorPrefix followed by the code. Because the constants are numbered, the pairing of code to message depends on the numbers lining up. Nothing in the when branches lets a reader check that a branch pairs the right code with the right message.

I'm renaming each constant after what it stands for: belowMinCode, limitExceededCode, insufficientFundsCode and withdrawalsDisabledCode, each paired with a message of the same stem. The when branches then read as statements a reader can check, such as limitExceededCode mapping to limitExceededMessage. I could move the pairs into a map keyed by code, but the when with a string-templated else works fine. The real problem is naming, so I'm keeping the structure. Every string value stays exactly as it is, including the friendly text, "UNKNOWN" and "Withdrawal failed: ". The fallback path is untouched.

These are const vals in the companion object, so other code or tests might refer to them as WithdrawalViewModel.errorCode1 and the like. I need to search the project for the old names before renaming. A test should feed each of the four codes through a failing gateway and assert the exact message. It should also check that an unrecognised code and a missing code produce "Withdrawal failed: " plus the code, and "Withdrawal failed: UNKNOWN" for the missing one.